When the past-replays list (往期回顾) loads its next page, the newly loaded classes are announced to the list at the wrong position, one past where they belong. With fifteen ended classes, the five from the second page should go in right after the first ten, where the loading footer stood. Today the off-by-one notification can misplace or miss rows while scrolling, so users may not see later replays correctly. The insert must report the true position.

In AdapterOpenClassLive, after the bean is replaced with the grown list, the adapter calls notifyItemRangeInserted with a start of getList().size() - size + 1. Its own comment says 20 items with a page size of 10 notify position 11. That is off by one. The first page occupies positions 0 to 9, and the footer sits at 10, so the new items start at list size minus page size. Adding one tells RecyclerView the rows went in after the footer. The layout then disagrees with the data, and the first new row or the footer can end up in the wrong place. I'll drop the +1 and fix the comment to say positions 10 to 19. I'm keeping a range insert rather than falling back to notifyDataSetChanged, because the range keeps scroll position and animations and only needed its start corrected. The footer's own handling at the end probably stays as it is, but I should check that it still lands after the appended items.

The test seeds fourteen extra ended classes next to the existing one, so the server holds fifteen: a page of ten and then five. It waits for eleven adapter items, the ten plus the footer, then registers an observer and scrolls until the last title, 往期回放334, appears. It pins the inserted ranges to exactly "[10+5]". Finally it removes the seeded classes so other tests see the original store.